The questionnaire "my list" adapter names its recycled-row parameter `conveView` in `getView`. The name looks like a typo of Android's usual `convertView`, and that makes the adapter harder to read and search. The same kind of misspelling shows up in several other screens too. Clean up this name so it matches the standard convention, with no change to how list rows are built, reused or shown.

Right now `getView` takes `conveView`. If it is null, the method inflates `questionnaire_list_item` into it, fills a `ViewHolder` with the title, status and details text views and the item layout, and stores the holder as the tag. If it is not null, it reads the holder back from the tag. It then binds the row and returns the same view. The name is only a spelling slip, and every other adapter uses `convertView`, for example the answer list adapter. So I'll rename the parameter and every use of it in the method, including the final return. That is safer than rewriting the method, because the binding logic and the listener behaviour described in the comment stay exactly as they are. The name is local to the method, so no callers need to change.

This belongs with a wider naming sweep: `data_holder` becomes `date_holder` in the answer adapter, `start_mPopupWindow` becomes `star_mPopupWindow` in PatientEvaluation, and `FlowLayout` becomes `flowLayout` in DoctorInfo. Each of those renames has to cover every use in its own file. I also need to make sure no local names clash after renaming. A test should confirm that the view is reused when one is passed in and inflated when it is null, and that rows still show the same title, status and details as before.